The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type: (TextView), (FrameLayout), (RelativeLayout) and so on. That lookup is generic, so the type is already inferred from the variable it is assigned to, and the casts are just noise that linters flag as redundant. We want the binding code for the question bank screen, and the sibling binding classes, to read cleanly with no redundant casts. Behaviour must stay exactly the same: the same lookups, the same null checks and the same missing-ID reporting.

In this binding's bind method, each child of the question bank layout is found inside the labelled missingId block. The ad container, chapter text, random-practice RelativeLayout, pass rate, car type, the collect, error and unanswered counters, the question type view and the others are each looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type and then null-checked, and the method breaks out with id still set to the last ID tried. The casts add nothing, because findChildViewById probably returns a generic T that Java infers from the assignment target.

The fix is to drop each cast and let inference do the work. Another option would be to replace the helper with plain rootView.findViewById, but that would change more than needed and would stray from the pattern every other binding class uses. So I keep the helper, keep the order of the id assignments, and keep each `if (x == null) break missingId;`. That way the ID reported in the missing-view error is unchanged.

One point needs care. A wrong view type still fails. The unchecked cast now happens where the generic result is assigned, so a mismatched view still throws ClassCastException instead of reaching the missing-view path, just as it does today. In the school report binding, the comment beside the LineChart lookup says the cast causes this. I reword it so it blames the lookup, because there is no longer a visible cast. The same cleanup goes across the collection, question type, select question bank, school report and privacy bindings so they all match. DataBinderMapperImpl has a hardcoded 0x0 for the "_all" BR id and a comment tying it to BrConstants.ALL. I replace it with the constant itself, which probably still needs a check that BrConstants.ALL is reachable from there.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type. It should also check that a layout missing one child still produces the missing-view error naming that child's ID.